In DSSSquareKeyLayout.onMeasure, the locals holding the measured width and height are named widthMode and heightMode, yet they hold pixel sizes from MeasureSpec.getSize. A comment has to warn readers about this. Rename them so the names match what they hold and the code reads correctly without the warning. Measuring behaviour should not change.

Right now onMeasure reads both spec sizes with MeasureSpec.getSize and stores them in widthMode and heightMode. Those names suggest MeasureSpec.getMode, which is why a comment explains that they are really pixel sizes and that the mode is ignored. The logic after that uses the values only as sizes. If both are zero, it runs super.onMeasure and squares to the smaller measured side. If both are non-zero, it takes the minimum. If only one is non-zero, it takes the maximum, which picks that one. It then builds an EXACTLY spec from the result.

I'm renaming the locals to widthSize and heightSize and deleting the comment, because the names now explain themselves. I considered switching to getMode, but that would change how the view measures, and the goal here is only clarity. Every comparison and the min/max calls stay as they are, so the 300×200 and 0×120 examples in the remaining comment still hold. The change is local to this method. A measurement test with those spec pairs should give the same results before and after.